The popup coroutine and lambda classes, starting with the one that saves a popup image to the cache, refer to the Kotlin runtime through short, unclear names such as d_2, q_2, i_2, p_2 and a_2. Their methods are called p, u and y. Nobody can tell from the code that these are continuations, Unit, suspend lambdas or the suspended marker, so reviewing or changing the download-to-cache logic is guesswork. I want these classes to use the standard Kotlin runtime types and method names. Behaviour must stay exactly the same: same file location, same null-on-failure result, same logging.

Right now the image-saving class extends i_2, implements p_2 and carries an e_2 annotation holding the class, file and method metadata. Its three overrides are p, u and y. p calls u to build a new instance and then runs y with q_2.a. u constructs a fresh object from the fragment, element and completion. y first passes its argument to androidx.activity.k_2.N, then fetches the URL from element.imageUrlData.d(), returns early if it is null, downloads into an image.jpg under the cache "images" folder and returns that file. Any Exception is logged through Logger.log(e.getMessage(), null, 6) and the caller gets null. The logic is reasonable. The problem is that none of these names tell a reader what role they play.

From the shape I can read the real roles. The superclass is SuspendLambda with arity 2, and the interface is Function2. p is invoke, u is create and y is invokeSuspend. q_2.a is Unit.INSTANCE, d_2 is Continuation and a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The e_2 annotation is DebugMetadata, and the call at the top of y is the usual ResultKt.throwOnFailure. c_2, the type of Logger.scope, is ContextScope. I plan to use those names directly. Adding comments beside the cryptic names would leave every signature unreadable, and a local alias layer would only add one more thing to keep in sync. The runtime types are the contract these classes actually fulfil, so they should name it.

This is rename-only work, and I have to keep the semantics unchanged. create still returns a new instance every time, so each run has its own state. invokeSuspend still checks the incoming result before doing anything else. A null URL still returns before any directory or connection is touched. Exceptions are still swallowed and logged at the same level. The DebugMetadata values stay as they are, including the empty line list. I am leaving imageUrlData.d() alone because it belongs to the element type, and its meaning there is still unclear.

The same treatment applies to the neighbouring classes. FindMeasureAction, ImageReleaseAction, ViewClickLambda and PopupMenuLambda become Lambda subclasses implementing Function0 or Function1, with invoke instead of s or j, and they return Unit.INSTANCE. Their reference holders become DoubleRef and ObjectRef. Their Intrinsics checks are named properly. ConfirmWritePermissionsContinuation becomes a ContinuationImpl with invokeSuspend. Logger.scope's declared type needs a look so that ContextScope actually matches. Every override has to line up with the real supertype signature, otherwise the compiler will reject it.

A test should call invoke on the save continuation with an element whose URL is null and check that it returns null without creating the images folder. It should use a URL that fails and check for null and a logged error. It should use a reachable source and check that image.jpg exists in the cache images folder with the downloaded bytes. It should also check that create returns a new instance each time. Similar invoke checks on the lambdas should confirm that they return Unit.INSTANCE and post their events as before.